FormView and a few neighbouring screens are hard to read because of leftover naming and clutter. The submission entry point is called sendForm2 although no other version exists. Parameters are named in ways that hide their meaning: margins called front/back, date callback values year2/month2. There are fully qualified class names inline, magic -1/-2 layout values, redundant casts and null checks, and throwaway locals. Tidy these so the code says what it does. Behaviour must not change: forms still build, compress images and post to the same receivers, and the layouts look the same.

This is a readability pass, so the bar is that every edit keeps runtime behaviour exactly as it is. In FormView the submit path collects component values and then calls sendForm2(formBuilder). That method checks the receiver, shows an alert when the receiver is blank, and otherwise runs the async task that calls postForm. The "2" suffix suggests there was once a first version, but the name does not say what the method does. I'll rename it to sendForm. It is package-private, so before renaming I still need to check that nothing else in the package calls sendForm2 and that no sendForm already exists that would clash.

Inside the task, sendBuilders takes formBuilders[0] into a local and then calls FormView.this.postForm. The qualified this is not needed because the anonymous task has no postForm of its own, so I'll call postForm(formBuilders[0]) directly. The image loop casts formComponent.getValue() to ImageSelectView a second time even though imageSelectView already holds it, so I'll iterate over imageSelectView.getUriList(). The Compressor is written as id.zelory.compressor.Compressor, and the form-mail fallback as com.norvino.fruits.plus.AppConstants.FORM_MAIL_URL. Both become normal imports. The System.getProperty("formmail.url", ...) fallback logic stays the same, and so does the Compressor setup (1024 max width and height, quality 85, images directory).

createLayoutParams(front, top, back, bottom) feeds its arguments straight into setMargins, which is left/top/right/bottom. The Javadoc already says negative left values pull checkboxes leftwards, so renaming the parameters to left and right makes the signature match the comment. The call sites do not change. The addView calls that pass new LinearLayout.LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT, which are the same constants by name. In the date picker lambda, year2/month2 become selectedYear/selectedMonth so they no longer look like they shadow something. The checkbox loop keeps a layout-params variable outside the loop only to assign and use it at once, so it goes inline. Each checkbox still gets fresh params from createLayoutParams(-4, 0, 0, 10), so no instance is shared between views.

The same kind of clutter shows up in nearby files, and cleaning it together keeps things consistent. FormFragment builds a LinearLayout.LayoutParams with margins but never uses it, because it passes formView.defaultLayoutParams(). I'll delete it along with the imports that become unused. ContainerScreen and NodeListScreen cast SizeUtils.dp2px to int. That cast looks redundant, and I'll confirm the return type before removing it. NodeListScreen's onSearchQuery names its argument pin, probably copied from the PinLock interface, and the comments talk about a blank pin. I'll rename it to query and make the comment on the resetSearch branch say that an earlier search is active. The checks "a != null && a instanceof" reduce to instanceof, which is already false for null. QuizResultDialog gets pieView, timeFormat and an imported PieAngleAnimation. CsvListFragment gets lettersCursor and inlines its adapter returns.

The edge cases to watch are those where a rename could quietly change meaning. Lambda parameter names must not capture an outer variable. The argument order of setMargins must stay left, top, right, bottom. Removing the null check must not change which branch runs. I also need to confirm that the imported Compressor and AppConstants do not clash with any other simple names in the file.

Since behaviour should be identical, a test should pin down what is observable. Submitting with a blank receiver still shows the alert. A valid receiver still goes through postForm, and an email receiver still posts to the formmail.url property or the FORM_MAIL_URL fallback. Checkbox margins stay at -4dp left and 10dp bottom. A blank search after an active search restores the full node list, and a blank search with no earlier search changes nothing.